The boolean that picks between the old and new stroke file layouts goes by an unclear name. In BrushStroke.read it is just `b`, and in Stroke.read it is `isNewAutoWidth`. Readers can't tell what it controls. Give it one name across the stroke readers that says what it means, with no change in behaviour.

In BrushStroke.read, the last parameter `b` does two jobs. When it is false, the color read from the array is ANDed with 0x33FFFFFF. It is also passed unchanged to StrokePath.read. In Stroke.read the same flag is called `isNewAutoWidth`, and there it decides whether bounds and width/height are read as 4-byte ints or as shorts. It is also passed on to BrushStroke.read for type 6, to StrokePath.read, and to the recursive calls for groups. So it really is the old-versus-new format switch, and neither name says that. I'll rename it `newFormat` in both readers.

This is only a rename. Every use has to change consistently: the color mask check, the StrokePath call, and in Stroke the group and child recursion, the bounds branch, the BrushStroke call for type 6, the width/height branch, and the final StrokePath call. The rename doesn't reach StrokePath.read's own parameter name, so that still needs a look. No new test is needed beyond the existing read tests still passing, though a test showing the alpha mask applies only when the flag is false would pin that behaviour.